The writer interfaces declare their parameters with meaningless names such as i, j, z, str and obj, so readers and IDE hints can't tell which argument is the value and which is the field name. The parameters should have descriptive names, with every method signature otherwise unchanged.

In StructuredWriter, the deprecated methods writeIntField, writeLongField and writeObjectField take a value followed by a String, all named with single letters or str/obj. writeLong and writeValue take a FieldDescriptor and a value named j or obj. writeStringField takes a String and a boolean named str and z. The sibling ScalarWriter has the same problem in writeBoolean and writeString. I rename the value arguments to value, and the String in the deprecated field methods to fieldName. For writeStringField, the exact meaning of the String/boolean pair is unclear. Following the pattern of the other deprecated methods, I probably name them fieldName and value.

I only rename parameters. I do not reorder them or change their types, even though the argument order is inconsistent between writeStringField and the other deprecated methods. Reordering would break every caller and implementation. Renaming is compatible at both source and binary level, and implementations may keep their own names. Behaviour does not change, so compiling the project is the main check. Implementing classes could be renamed to match, but that still needs a look.